The challenges screen no longer builds against the reworked shared app state and program models. The state now exposes access, login and web-update checks and the user stream differently, and the program access flag and the challenges UI-state subscription field have new names. The view models need to follow these changes so that access gating and the upgrade button keep working as before.

ChallengesViewModel reads appState.isHasActiveAccess as a property in three places. It uses it when mapping programs to UI, in checkAccess where it stamps each program's haveAccess, and when loading a single cached challenge. In init it observes appState.user: it filters out null users and users with id 0, combines with appState.subs, and writes the result of UserSubscriptionChecker.getUserStatus into the userSubscription field of the UI state. The shared State now offers isHasActiveAccess(), isLogged() and isNeedWebUpdate() as functions and the user stream as userFlow. The program model's flag is isHaveAccess, and the UI-state field is upgradeButtonState. So every one of these call sites has to be renamed. ChallengeViewModel also needs its three getters switched to the function calls.

I keep the behaviour identical. The access check still runs at each call rather than being cached, just as the old property getter did. The null and id-0 filter and the combine semantics stay as they are, and so does the rule that a joined program wins over the cached challenge. Any other readers of the old names probably still need a look. A test should check that programs and a single challenge get isHaveAccess matching isHasActiveAccess(), and that a valid user plus subs sets upgradeButtonState.